The binding helpers are spread across packages that don't agree with each other. ViewPropertyBinder is imported from `properties`, `layout` or `layoutbinding` depending on the file. AnimationBinder and NavigationUi move around the same way. The method names differ too, for example bindShape versus bindView. Each helper should live in one package, named after what it does, with one short, consistent method name. That way binding classes read alike and are easier to maintain.

This binding class imports ViewPropertyBinder from `properties`. Its root padding/icon-size branch, guarded by `flags & 540`, calls ViewPropertyBinder.bindProperties. The `flags & 802` branch calls NavigationUi.bindText on the label. Other binding classes reach the same helpers through different packages, such as `layoutbinding`, `layout`, `textstyle`, `text`, `shapebinding` and `viewstyle`. They also use differing verbs: bindShape, bindView, bindText and bindTextAppearance. The cause is that the helpers were split inconsistently, not that the bindings behave differently.

I'm standardising on one package per helper: `viewprops`, `animation`, `navigation`, `image` and `listener`. The entry points become bind, setText and setTextStyle. Here that means switching the ViewPropertyBinder import to `viewprops`, renaming bindProperties to bind and bindText to setText. The argument lists stay exactly as they are, including the long positional null runs, so behaviour is unchanged.

A rename with overloads could pick a different overload. I still need to confirm that each helper's renamed method has the same arity and parameter types. Every other binding class must move with it, since the old packages go away. The build compiling is the main check. A binding test that sets padding and title and verifies the label text and root padding would pin down that the behaviour stays the same.